The subscription tests only check what the app shows after a paid or unpaid 3-month subscription attempt. They never check that the stub game server itself refuses a client that tries to grant a plan another way. One way is writing the plan straight onto the user. Another is verifying the same purchase a second time. So the tests could pass while the server still accepts such requests. The tests should pin down that the server rejects both, just as the gem purchase tests now do for balance.

Today the unpaid-subscription test asserts three things: the purchase_unpaid toast appears, `account.user` gains no "purchased" field, and subscriptionDetails stays hidden. The paid test reads planId "basic_3mo" out of purchased.plan and then checks the details screen. Both only watch the app's path through billing and the server. Neither says anything about a request the client makes on its own.

I want each test to also call the server directly and expect refusal. In the unpaid case that is a PUT to "user" setting 'purchased.plan.planId' to 'basic_3mo'. In the paid case it is a second post to "iap/android/verify" with the subscription sku and the purchase's own token, which must fail because it was already used. I take that token from the stored plan's "customerId". That probably matches how the server records it, and it needs a look to be sure. The existing `post` helper in TestApp can only POST, so I am generalising it into `send(method, path, body)`, which sets the request method, and `post` will delegate to it. Its contract is that an error answer throws. `assertThrows(IOException.class, ...)` is the natural check, since HttpURLConnection probably raises IOException on an error status when the body is read.

The order of checks matters. In the unpaid test the rejected PUT comes before the existing "no purchased" assertion, so that assertion also confirms the refused PUT left no trace. In the paid test the repeat verify runs after the details are visible, so the first verification has finished. The server-side rules have to exist in the stub GameServer for these to pass. The gem test gets the matching checks: a made-up token for the 21-gem sku, and a PUT setting balance, with the balance still 0 afterwards.